The feed adapters carry some lint-level cruft. In FeedCommentAdapter, onCreateViewHolder names its view-type parameter `i` instead of matching the RecyclerView signature. The adapter also logs the caught exception through a redundant cast to Throwable. Both should be cleaned up so the code reads clearly and warnings go away, with no change in behavior.

In FeedCommentAdapter, onCreateViewHolder takes `(viewGroup: ViewGroup, i: Int)`. The override ignores the second argument and always inflates item_feed_comment. Renaming it to `viewType` matches the RecyclerView.Adapter declaration and the sibling FeedAdapter, which already uses `viewType`. It also likely silences the IDE warning about a parameter name that differs from the supertype. In the removal path, the catch block logs with `Timber.tag("FeedCommentAdapter").d(e as Throwable)`. An IndexOutOfBoundsException already is a Throwable, so the cast is a no-op, and `d(e)` picks the same Throwable overload.

Neither edit changes runtime behavior, so no new test is needed. The existing removal behavior still matters: notifyItemRangeChanged from commentPosition to the end keeps menu listeners pointing at the right rows. Any existing test of it should keep passing. Alongside this, I'm tidying FeedAdapter. It drops the redundant `fragment` alias and `as Activity` casts and uses `activity` directly.